Two problems with folders in the hidden-media screens. Sorting by name does not put folders in name order: they stay in whatever order they were loaded, because the sort ignores the name the user gave them. Also, choosing "unhide" from a folder's own menu is refused, as it should be, but the folder stays selected behind the scenes. A later delete or unhide of some files then picks it up, or is refused because of it. Folders should sort alphabetically by their visible name, ignoring case, and a refused folder unhide should leave later actions unaffected.

In the name sort, items are split into folders and files. Both lists are sorted with compareToIgnoreCase on getOldFileName. Folders loaded from disk have an empty old name, so every comparison ties. Collections.sort is stable, so the folders keep their load order and the sort does nothing for them. The name a user actually sees for a folder is getChildFolderShowName, so folders should be compared on that, still ignoring case. Files keep sorting by old file name, and folders stay above files. The same comparator appears in the video, audio and document folder screens, so I'll change each of them, along with the comments that describe the old tie behaviour.

The folder menu's un_hide_folder branch adds the folder to selectedMedia and then calls showUnhideDialog. That dialog refuses whenever a folder is selected. Nothing takes the folder back out, so it lingers in the selection. A later long-press, delete or unhide then carries the folder along, or is refused outright. The simplest fix is to remove the folder right after showUnhideDialog returns, which keeps the selection exactly as it was before the menu click. I could clear the whole selection instead, but that would wipe anything the user had already picked. The delete_folder branch already replaces the selection. In the video screen, though, its delete path probably leaves the folder in the folders list, so that list should also be cleared once the folder is removed. The document screen has the same add-then-unhide pattern with selectedItems, and gets the same fix.

Tests should create folders with mixed-case names such as "Zoo Trips", "beta", "Apple Pics", "misc" and "Delta". After sort_name they should appear as Apple Pics, beta, Delta, misc, Zoo Trips. Another test should refuse a folder-menu unhide and then delete a single selected file. It should check that only that file goes and the folder directory still exists. A following file unhide should also succeed.